The sign-in test helper cannot tap a plain word, meaning a non-clickable text view that some other view (such as its icon) is drawn over. Calling performClick on it does nothing useful. Tests should be able to tap such a word the way a finger would, so the overlying view reacts and the flow can continue.

Right now the tap helper in SignInSupport has two paths. If the on-screen view has no click listeners and its parent is an AdapterView, it asks the list to performItemClick for the row's position. Otherwise it calls view.performClick. For a word that is not clickable, performClick calls no listener, and the real target is whatever view is drawn over the word at that spot, probably its icon. So the tap goes nowhere. I add a branch for views where isClickable is false. It takes the view's location in the window and sends a down and then an up MotionEvent at the view's center to the root view. Dispatch then hit-tests the point the way a real finger would. After that I idle the main looper so any posted click handling runs.

I dispatch from the root instead of picking the overlying view myself. Hit-testing then stays true to the real layout, and I don't have to guess which sibling covers the word. Both events use the same downTime, and no MotionEvent.recycle is needed in a test. The list-row check still runs first, and clickable views still use performClick. A test should tap such a word and check that the overlying view's handler fires.